The quiz screen in CurrentAffiarOnlineTest has two small readability problems. It builds a HashMap only to throw it away on the next line. It also marks the radio-group listener with a bare API level of 19. These should become clean, self-explaining code in line with the similar cleanup in the other activities, with no change in behaviour.

In the adapter's view code, the method creates a fresh HashMap and then immediately reassigns `map` to `array.get(position)`. The first allocation is dead and hides the fact that the map always comes from the list, so I declare and assign it in one statement. The `onCheckedChanged` listener on the `regg` RadioGroup carries `@RequiresApi(api = 19)`. A reader has to know that 19 means KitKat. Switching to `Build.VERSION_CODES.KITKAT` keeps the same value and states the intent, which matches what the other activities now use for their `@TargetApi` and `@RequiresApi` annotations.

Using the constant means importing `android.os.Build`, which this file probably does not import yet. I keep the `@RequiresApi` annotation rather than dropping it, since whatever inside the switch needs it still deserves a look before anyone removes it. Nothing here changes runtime behaviour. The thing worth pinning down is that each row still shows its count, heading and options from `array.get(position)`, and the file still compiles with the new import.